The enroll-item binding's public constructor runs statements before its super(...) call: it maps the bindings array and casts three Barrier locals first. Standard Java rejects that, so this binding does not compile. Several sibling binding classes have the same shape. Each should compile on a normal Java level and bind exactly the same slots as before.

Today the public constructor of ProgramEnrollItemBinding calls ViewDataBinding.mapBindings with 13 slots and sViewsWithIds. It then casts slots 8, 2 and 4 to Barrier, and only then calls super with the TextView, RobotoTextView and CircleImageView slots. Java requires the super call to be the first statement, so this is a compile error. I can't fix it by calling mapBindings inline for each super argument. That would map the view tree once per argument, and the array also has to survive for the Barrier casts and whatever follows. A separate static helper would still leave the array out of reach after super.

So I keep the public signature and have it delegate with this(...) to a private constructor that receives the already-mapped Object[]. That constructor calls super first and does the Barrier casts afterwards. mapBindings still runs once, and the slot indices and types passed to super stay the same. The slot-count comment moves with the super call. The classes that show the same pattern, such as PharmacyTrackBinding2, OtcHelpBinding and ShareNowDialogBinding, get the same treatment. One small difference is that a wrong Barrier type now fails after super has run rather than before. A test should build the binding over a matching layout and check that each inherited field holds the view from its expected slot, and that mDirtyFlags starts at -1.